Several names in the element layout are misleading or misspelled. The runnable that builds a page's view on the executor is called a "sync" action, even though it runs asynchronously. The focus helper is spelled "Deligate". Rename both so readers stop misjudging the threading and the typo stops spreading to callers.

Today, when the gallery's adapter has a handler, setting a position submits a SyncAction to executorService. The comment in that branch says the view is built asynchronously, and the else branch is the one marked synchronous. So the class name says the opposite of what happens, and a reader could assume makeView runs on the UI thread. The public method requestFocusDeligate is simply misspelled. I am renaming the inner class to AsyncAction and the method to requestFocusDelegate. Behaviour stays the same. The run body, the out-of-range shortcut to endMakeView and the posting rules in the Javadoc are all untouched.

Because requestFocusDelegate is public, every caller has to change too. The gallery layout's finishLoadView calls it, and I am tidying that class in the same pass: tInScrollProgres becomes tInScrollProgress, and the mInitialIndex/mInitialOffset locals become plain names. Any other reference to the old names, including reflection or subclasses, still needs a search. There is no new logic to test. Compiling plus the existing gallery behaviour checks should cover it.